StringUtils does not compile as part of the build. Several of its members name classes the tree does not hold or that are kept out of the build: an attribute-ordinal helper, a weight-element style builder and a listener-subscription helper. The permission hash helper also takes a parameter type that probably does not resolve. The class should compile with the rest of its members unchanged. The three unresolved members should be set aside but kept, not deleted, until their dependencies are known.

Most of StringUtils is self-contained hashing and parsing helpers, but three members block compilation. getAttributeOrdinal resolves an org.xml.sax Attributes local name through ElementKind. createStyle enters a ComposeScope through ComposeSupport and returns a WeightElement. subscribeListener wraps a ResultConsumer in a TaggedExecutor with tag 7 and observes it on a SessionResultHolder for a ResultOwner. None of these classes can be resolved in the build, so the whole class fails, including the members that work.

I don't want to invent those classes or guess their shapes. Each of these members probably has a single caller, and those callers are out of the build too. So I am moving the three members, with their comments and bodies unchanged, into a separate StringUtils kept outside the build. Once the three members go, nothing here needs the Composer, Modifier and Attributes imports, and they move with the members. hashObject is different. Its body only calls hashCode on the argument, so I can keep it by typing the parameter as SitePermissions.Status from mozilla.components.concept.engine.permission, which is probably what PermissionState stood for.

Callers of hashObject still need a look to confirm they pass a SitePermissions.Status. Nothing else in the class should change: hashList, castFailure, parseUnit and the rest keep their bodies. A test should pin down that StringUtils compiles and that hashObject returns (status.hashCode() + i) * i2 for a given status and given ints. hashList should keep the same formula for an ArrayList.